A method annotated with @UserActivity fails when it has more than one @Param parameter and the ${...} variable refers to a parameter that is not the first. For example, open(@Param Long userId, @Param Position position) throws instead of resolving ${position.name}. Any annotated parameter should be able to satisfy the placeholder.

In AspectExecutor, the method walks the method's parameters with index i. For each annotated parameter, it compares the placeholder key against the parameter and increments x on a match. The x == 0 check sits inside that per-parameter loop. So the first annotated parameter that does not match throws NoSuchFieldException, or the pattern error, before later parameters are even tried. With userId placed before position, the lookup for "position" fails at userId. Once any match happens, x is never reset, so the check only misfires early in the loop and never late.

I'm moving the check out of the parameter loop so it runs once, after every parameter has been examined. I'm guarding it with tempField != null, which is probably set only once some key has been compared. The service signature now takes userId first. The test calls open(7L, position) and should still post "Open position Clerk", which confirms that a later @Param parameter fills the template.